The voice host screen keeps its outgoing-message mentions in a loosely typed map: keys may be null and values may be anything. A mention entry should be a plain text key paired with a text value, and the host's messages should carry mentions of that form. The screen's mount-effect queue is also reached in a way that doesn't match how the rest of the host code reads its state. The host screen should build mentions as text-to-text pairs and read the effect queue directly, while keeping today's behaviour. Effects must still play one at a time in queue order, and mentions must still be filtered the same way.

In the send path, the activity collects `mentionInfoList` as a `MutableMap<String?, Any?>`. It copies each entry from `extraParamsMap` whose "@key" survives in the text returned by the safety check, and it always keeps "gradeNumber". It then builds a `LiveTextMessage` from the map and clears `extraParamsMap` before sending. The loose typing lets a null key through, which would be checked as the literal "@null", and it lets any kind of value reach the message. I want the map typed `MutableMap<String, String>` and fed from a source typed the same way, which I'm calling `extraParams`. Then those cases can't be built at all, and I don't need casts or null checks at the point of use. The filtering rule and the clear-before-send order stay exactly as they are.

In `playMountEffect`, each completion callback calls `getEffectsFlow()` twice: once to remove the finished effect and once to start the new head. I'd rather read it as an `effectsFlow` property, since it is one shared queue. The guard stays unchanged: it returns early if `effectPlaying` is set or the SVGA view is animating. The VAP-or-SVGA choice on `mountMp4Url` also stays, so ordering is untouched.

Several other things need checking. The `extraParams` and `effectsFlow` declarations must exist with these types wherever the activity gets them. Every place that fills the mention source must supply non-null text keys and values. `LiveTextMessage` must accept the narrower map type, and I still need to confirm its signature. A test should pin down the filtering: with keys alice, bob and gradeNumber and returned text "hi @alice", only alice and gradeNumber are sent. The source should be empty after sending. Two queued effects should play one after the other in queue order.